The options dialog handler in the collapsing-title screen is hard to read and maintain. Its cleanup-period dialog is built through cryptic single-letter AlertDialog.Builder calls, and it depends on project-local helpers in place of the standard ones the rest of the codebase is moving to. Those helpers are app.util.Checks, app.core.AppServices and a dismiss listener in app.cleanup. I want this handler to use the ordinary, self-describing builder API and the shared service and dialog-listener locations. The user-visible behaviour must not change: the same title, preselected period, choices, cancel button and dismissal order.

Today DialogActionListener handles two cases. For kind 0 it dismisses the options dialog and enters selection edit mode. For any other kind it dismisses the dialog, gets the controller's activity and, if that is non-null, builds a dark alert dialog. The dialog has R.string.pref_cleanup as title, and single-choice items from StorageSettings.CleanupPeriods with the saved cleanup period preselected by index. It also has a cancel button that dismisses. The builder calls are i, h, c and k, and it is unclear what they mean at a glance. Judging from the arguments, they map to setTitle, setSingleChoiceItems, setNegativeButton and show. The file also pulls in Checks, AppServices and DismissListener from app-local packages.

The need is consistency and readability. The neighbouring files (AppBarOffsetListener, SplashController, the splash button listeners) are switching to kotlin.jvm.internal.Intrinsics and services.AppServices. SplashController is also moving its Lottie calls to named methods. This handler should follow the same pattern. I'll swap the null checks to Intrinsics.checkNotNullParameter with the same "this$0" message. I'll take AppServices from services and use DialogListeners.DISMISS from the dialogs package for the negative button. I'll keep the dismiss-before-act ordering and the null-activity early return exactly as they are. I could wrap the builder in a small helper, but the goal is a direct mapping, not a restructure, so a plain rename keeps risk lowest.

What else needs a look is whether DialogListeners.DISMISS exists with the same behaviour as the old DismissListener.INSTANCE, which should just dismiss the dialog interface. I also need to check that services.AppServices exposes getUserSettings().getCleanupPeriod() unchanged, and that no other callers still rely on the old classes before removing them. A test should pin down three things. The non-zero kind shows a dialog titled pref_cleanup whose checked item matches the saved period's index. Cancel closes it without changing the setting. With a null activity, the options dialog is dismissed and nothing else is shown.